In the animated sticker GL layer and the GIF texture, caught exceptions are named `ignored` even though they are logged with `printStackTrace()`. The name misleads readers and likely trips lint rules about using a variable marked as ignored. Rename these variables so the intent is clear. Behavior must not change.

In AnimatedStickerGlLayer there are two places that read `settings.stickerConfig.stickerSource.rawStream` inside a try. One runs in the async GIF setup and the other sits in the `isGif && preResult` branch. Both catch Exception as `ignored`, call `printStackTrace()` on it and return null, so the later null check skips GIF handling. The exception is used, though, so `ignored` is a false label. Many linters and IDE inspections warn when a variable named that way is referenced. GlGifTexture has the same pattern around its frame-seek logic, so I'm renaming it there as well to keep things consistent.

The fix is simply to rename to the usual `e`. I'm not going to swap printStackTrace for a logger or narrow the caught types here, because that would change behavior and doesn't belong in this cleanup. Control flow stays exactly as it is: null on failure, and the stack trace still goes out. No tests are needed beyond confirming that the code compiles. The only thing to check is that `e` doesn't shadow an outer variable in those scopes.